Every action and composable callback in this area, `FlagSetter` included, ends by returning `o9.y_2.a`. It is unclear what that reference means, so a reader cannot tell that these lambdas simply return "nothing" the way a Kotlin function returning Unit does. The returns should be expressed with the standard Kotlin unit value, consistently across all the action, handler and screen classes. That way the code reads as ordinary Kotlin interop, and anyone checking the result of these callbacks sees the familiar singleton instead of an opaque name. Behaviour must stay exactly the same.

`FlagSetter.a` switches on `this.index` and writes into `flagState`. Indices 0, 10, 12, 13, 15, 21 and 22 set `Boolean.TRUE`. Indices 4, 5, 7, 8 and 9 set null. Indices 20, 23 and 24 read the current value, cast it to `Boolean` and store its negation. Every other listed index, and the default branch, sets `Boolean.FALSE`. Every branch then returns `o9.y_2.a`. The same trailing return closes many other classes, including the `ba.a_2`, `ba.l_2`, `ba.p_2`, `ba.q_2` and `ba.r_2` implementations such as `DismissAction`, `SubmitAction`, `FieldUpdater`, `BalanceSummary` and `StateClickAction`.

The problem is readability, not logic. The name `o9.y_2.a` says nothing about what it is. Its only job at these sites is to be the "no meaningful result" value that a Kotlin-style function type expects from a Unit-returning lambda. It is probably the Unit singleton reached through an unclear alias. Writing `kotlin.Unit.INSTANCE` states that intent directly and matches what Kotlin callers expect. I want one consistent spelling in every file rather than a mix. A half-converted codebase would make readers wonder whether the two values differ.

I could add a local constant or a small helper in each class that returns Unit. I could also keep `o9.y_2.a` and explain it in a comment. Both keep an extra indirection that every reader has to chase. Referencing `kotlin.Unit.INSTANCE` at each return needs no new names, ties each class to the standard library type it is really using, and keeps every return a one-line, mechanical edit. I leave the switch structure alone, including the duplicate branches that set the same value. Folding them together is a separate cleanup and would make this change harder to review.

The main point to verify is that `o9.y_2.a` and `kotlin.Unit.INSTANCE` are really the same object, or at least interchangeable for every caller. If some code compares the returned value by identity against `o9.y_2.a`, or casts it to `o9.y_2`, the swap would change its behaviour. That still needs a search across the project. The Kotlin standard library also has to be on the compile classpath for these Java classes. It probably already is, given the function-type interfaces involved, but the build will confirm it. Nothing else in `FlagSetter` changes. The values written to `flagState` and the toggle logic in 20, 23 and 24 stay exactly as they are, along with the comments describing them.

Beyond the files I have open, more classes end with the same return and need the same treatment. I will search for every remaining use of `o9.y_2.a` and convert them all. If nothing else refers to `o9.y_2` afterwards, I can consider whether it is still needed. That is a separate question, and it depends on what else the type provides.

A test for `FlagSetter` should build it with each index from 0 through 29 plus one unlisted index. It should assert the value left in `flagState` (TRUE, FALSE or null) against the mapping above. For the toggle indices it should start from a known Boolean and check that the value flips. Every call should return `kotlin.Unit.INSTANCE`, checked by identity. A similar return-value check on a couple of the simple actions, such as `DismissAction` and `StateClickAction`, would guard the other converted classes.